Several option-list delegates reach their context through the verbose qualified form `ProvinceDelegate.this.context` (and the same pattern in the sibling delegates) when picking highlight colours. The highlight behaviour should stay exactly as it is, with the delegates written consistently and more readably.

Inside the anonymous item adapter in ProvinceDelegate, the bind code sets the row's text colour and background through `ContextCompat.getColor(ProvinceDelegate.this.context, ...)`. The selected row gets `option_text_selected` and `option_bg`; other rows get `option_text` and `white`. Both branches always set a colour so recycled rows do not keep stale state. The qualified `this` adds only noise, and the same pattern is repeated in IndustryDelegate, IndustryChildDelegate, OrderDelegate, AreaDelegate and CityDelegate. I plan to use plain `context` everywhere.

The risk is shadowing. If the inner adapter class or its superclass has its own `context` field, the bare name would bind to that field instead of the delegate's. I need to check the adapter base class before relying on the short form. If no such field exists, the colours resolve exactly as they do now. A quick UI check that the selected row is still highlighted and that recycled rows reset would confirm nothing changed.